Long-pressing a colour swatch in the colour picker opens the colour dialog, but lifting the finger can also fire a normal click on that swatch, so one gesture triggers two actions. A long press should only open the dialog. The styled attributes obtained when the view is built are also never released.

Today onLongClick parses the index from the swatch's tag, calls showColorDialog(index), and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts it can also deliver an ordinary click to the same view. That is the double action described above, and the comment above the return states this outright. The fix is to return true after showing the dialog. Tracking a "just long-pressed" flag inside the click handler would also work, but it adds state for something the framework already handles. The early return false for a missing or unexpected tag stays as it is, so swatches without a usable tag behave as before.

While in the constructor, I see that the TypedArray read for isHistoryTypePen is never recycled. I call attr.recycle() right after reading the boolean, inside the same block that obtains it, so it only runs when the array exists. A test should long-press a tagged swatch and assert that the dialog opens and the click handler does not run afterward.